The share button in the pager web screen does nothing when the page has finished loading but doesn't define `handleClientShare`. Share is always handed to the page, so on such pages the user sees no response. In that case the app's own share dialog should open instead.

The page title and share link are also shared across every instance of this fragment, so one page can share another page's title or URL. Each page should keep its own.

Finally, web pages currently get the user's location without being asked. The user should be prompted to allow or refuse.

Right now the share click handler checks `isPageLoaded`. If the page is loaded, on KitKat and later it evaluates `window.handleClientShare && window.handleClientShare()` with an empty callback, then returns. Only when the page is not loaded does it reach the native path. That path takes the title from `web.getTitle()` if progress is 100, fills `content`, and calls `OpenHandler.openShareDialog`. So a loaded page without the function simply swallows the click. Separately, `titleView` and `shareUrlView` are declared static. Any two instances of this fragment, as a pager will usually create, overwrite each other's values.

For the share fallback, I move the native branch into its own private method so both paths can reach it. I change the evaluated script so it reports whether it actually called the page's function. It checks `typeof window.handleClientShare === 'function'`, calls it and yields true, and otherwise yields false. `evaluateJavascript` hands the result back as a JSON-encoded string, so I compare the value against "true". Any other value, including "false" or "null", falls back to native share. That also covers a script error, where the value is probably not "true". I prefer this over checking before the call in a separate evaluation, because one round trip avoids a race and keeps the logic in one place. The pre-KitKat `loadUrl` branch cannot return a value, so it keeps its current behaviour and still returns without a fallback.

Making the two fields instance fields is straightforward. I should still look for any static access to them elsewhere in the class, or from other classes, since that would stop compiling.

For geolocation, `onGeolocationPermissionsShowPrompt` currently calls `callback.invoke(s, true, false)` unconditionally. I replace that with an `AlertDialog` that names the origin and offers allow or refuse. It is non-cancelable so the callback is always answered, and neither choice is retained. This needs imports for `AlertDialog` and `DialogInterface`. I should check which `AlertDialog` the project uses. `s` and `callback` are captured by anonymous classes, so they must be effectively final; that depends on the Java level and is worth confirming. `context` has to be an activity context for the dialog to show. The existing `super.onGeolocationPermissionsShowPrompt` call stays after the dialog, and it still needs a look to be sure it doesn't answer the callback itself.

Tests should pin down four cases:
- A loaded page without `handleClientShare` opens the native dialog.
- A page that defines it does not open the native dialog.
- Two fragment instances keep separate titles and URLs.
- The geolocation prompt invokes the callback with true on allow and false on refuse.